In DateUtils, the methods hoursMinutesBetween and minutesSecondsBetween keep their SimpleDateFormat in a local variable called `obj`. The name says nothing about what the object is. It should be renamed to say plainly that it is the date format, so the parsing code reads clearly. Behaviour must not change.

Both hoursMinutesBetween and minutesSecondsBetween build a SimpleDateFormat from the format argument. Each stores it in a local named `obj` and then calls `obj.parse` on start and end to get date1 and date2. The generic name makes the parse calls harder to read than they need to be. `dateFormat` describes the object and matches its type, so I'll use it in both methods. Keeping the two methods consistent matters because they are near-identical copies.

The rename is purely local. I have to update the declaration and both parse calls in each method, and nothing outside those method bodies refers to the variable. Parsing, the millisecond difference and the output formatting stay as they are. Other cleanups in the same area, such as the snake_case `time_difference`, are out of scope for this change. No new test is needed because behaviour does not change. Existing tests of the two methods should still pass, including the case where parsing a malformed string throws.